The home-with-store date and time booking screen still sits on the older V2 base fragment, while the store flow and the home inspection screen are moving to the shared booking date/time selection fragment. Two base classes with different hooks, state access and event APIs mean fixes in one do not reach the other. The home-with-store screen should run on the shared base and behave as it does now: toolbar hidden, store selection off, a default centre fetched from the home location, and navigation carrying the same source, flow type and reschedule flag.

Today HomeBookingDateTimeSelectionFragment extends BookingDateTimeSelectionFragmentV2. It overrides prepareHomeInspectionView. Before calling super it sets inspectionType to HOME_WITH_STORE. After super it turns off isStoreSelectionEnabled and hides the toolbar and the inspection-type service row. Its source comes from viewModel.state.source. fetchDefaultCenter sends Init through viewModel.sendIntent and pushes FetchDefaultCenter into intentRelay, using the locationId, lat and lon from homeInspectionLocationDetails in state, any of which may be null. Its navigation to booking detail, user details and the T&C web view passes the inherited flowType property.

The problem is the base class itself. The shared BookingDateTimeSelectionFragment is becoming open. It declares inspectionType, and it exposes a different surface: setupViews as the setup hook, viewModel.getDraft() for the booking draft, handleEvent on the main view model, a separate defaultStoreViewModel for default-store events, and getFlowType(). The store fragment and the home inspection fragment are being moved onto it in the same pass. This screen has to follow, or it stays tied to V2 on its own.

I keep the structure of the existing overrides and only translate them, rather than wrapping V2 behaviour or adding an adapter layer. The order in setupViews still matters. inspectionType is set before super so the base setup sees HOME_WITH_STORE. isStoreSelectionEnabled = false and the hidden toolbar come after super so the base cannot switch them back. I drop the setInspectionTypeServiceVisibility call, probably because the shared view holder has no such row; the sibling fragments drop it too. source becomes a getter over getDraft().source. Default-centre fetching goes to defaultStoreViewModel.handleEvent, and Init goes to viewModel.handleEvent. Every navigation call uses getFlowType().

The main edge case is the nullable home location. If homeInspectionLocationDetails is absent, locationId, lat and lon each go out as null, as they do today, and the default-store view model has to tolerate that. The reschedule flag is read from a nullable args reference and falls back to false. I still need to make sure this fragment fills args from its arguments, or every booking will be treated as new. HomeInspectionBookingDateTimeFragment extends this class and already overrides setupViews and fetchDefaultCenter, so the hook names must match exactly. I also still need to check that source, fetchDefaultCenter, setupViews and viewHolder are open or overridable in the shared base.

Tests should pin down four things. After setupViews, inspectionType is HOME_WITH_STORE, store selection is disabled and the toolbar is gone. fetchDefaultCenter sends Init and then a HOME_WITH_STORE FetchDefaultCenter carrying the draft's location values, including nulls when the details are missing. The booking-detail, user-details and T&C navigations carry the draft source and getFlowType(). The reschedule flag is false when no args are present.